The bound-action classes extend a base class named `zh.i`, read their receiver through a field called `Y`, and pass an extra flags argument to it. It is unclear what that base is. They should extend the Kotlin standard function-reference implementation and read the receiver through its public accessor, so the code is readable and no longer tied to an opaque base.

ActionRunner currently extends `i` from `zh` with seven constructor arguments, the last being `flags`. Its `a()` reads the bound receiver from the inherited field `Y` and dispatches on `caseIndex`, casting the receiver per case. I want the parent to be `kotlin.jvm.internal.FunctionReferenceImpl`. Its six-argument constructor takes arity, receiver, owner, name, descriptor and arityOffset, and in Kotlin the receiver is exposed as `boundReceiver`. So I drop `flags` from the super call and read `boundReceiver` instead of `Y`.

The `flags` parameter still stays on ActionRunner's constructor so existing callers keep compiling, but it is now ignored. I need to check that nothing depended on it. StateUpdater needs the same migration on the Java side: the same six-argument super call and `getBoundReceiver()` in place of `this.Y`. Other subclasses of `i` probably exist and need the same treatment. A test should construct each runner with a known receiver and confirm the chosen case acts on that receiver. It should also confirm that a mismatched caseIndex still throws ClassCastException.